The generated-style factories in the dagger modules package, including the one for the purchased-tickets use case, are built against types with unclear names: a factory interface, a provider interface and a null-check helper. They don't line up with the standard Dagger runtime or javax.inject, so they can't be wired into ordinary Dagger components or read by anyone who knows Dagger. These factories should implement the regular Dagger factory contract, accept standard providers, and keep the same null-on-provide behaviour. Construction, argument order and the objects they produce must not change.

Right now AppModules_Companion_ProvidesGetPurchaseTicketUseCaseFactory implements d_2 and holds three a_2 fields: databaseManagerProvider, secureUserInfoManagerProvider and schedulerProvider. Both the constructor and the static create() take three a_2 values in that same order. The static providesGetPurchaseTicketUseCase passes the module result through g_2.d and then casts it to GetPurchasedTicketsUseCase. What these names mean is unclear. From how they are used, they act as the factory contract, the provider contract and a non-null check on a provides-method result. Because of them, the class can't be handed to anything that expects a Dagger factory or a javax.inject provider.

My fix is to switch to the real types. The class will implement dagger.internal.Factory. The fields and parameters will become javax.inject.Provider. The null check will go through Preconditions.checkNotNullFromProvides. I could instead add an adapter that wraps a_2 inside a Provider. But that keeps the unclear types around and adds a layer of indirection to every binding. The sibling factories for my-location manager, word of the day, bus stop details and nearby bus stop follow exactly the same pattern. So I'll change them all together, with the same imports and the same substitutions, so the package stays consistent. I'll keep the raw, untyped Provider as it is now and won't introduce generics, so the casts in get() behave as before.

The edge cases are about order and types. All three parameters share one raw type, so the compiler can't catch a swapped argument. The constructor and create() must keep database, user info, scheduler in that order. The class comment says schedulerProvider has to yield an RxSchedulerProvider, because get() casts to that type. That still holds, and a wrong provider would fail at runtime, not at compile time. The hunks leave get() alone. I still need to check that its calls on the providers match the method Provider exposes, since it was written against a_2. Checking the module result for null should work the same way. I'm assuming checkNotNullFromProvides throws where g_2.d did, which is probably but not certainly identical, so I'll confirm it.

Everything that builds these factories also needs a look: components and any hand-written wiring that currently passes a_2 instances. Those will need to pass Provider instead. A test should build the factory through create() from three stub Providers and check that get() returns the use case. It should also check that the arguments reach the module method in the declared order, and that a null from the module method throws instead of being returned.